When the user closes the app while an auto-off countdown is running, the timer keeps going and can later switch the torch off even though the app is gone. Closing the app should stop any running timers, so the light stays as the user left it.

Today main_flash keeps up to eight CountDownTimer fields, mcountDownTimer through mcountDownTimer8. Its onDestroy only deals with the interstitial ad. Nothing cancels those timers, so a countdown started from the fab menu outlives the activity. When it fires, it acts on the torch, which is unexpected once the app is closed. The fix I want is in onDestroy: loop over all eight fields, null-check each one since most are never created, and call cancel. That is simpler than tracking which timer is active. It also fits onDestroy, which the activity already uses for teardown.

For the test in TimersTest, I need the ActivityController and not just the activity, so I keep the controller from launch(). The test turns the light on, picks a timer through fab and fab1, then runs pause().stop().destroy(). It idles an hour and asserts torchOn() is still true, which shows the timer never fired.